The tests for the home screen's back button blur two behaviours together. One test presses back, waits two seconds, presses again, checks that the app is still open, then presses a third time and expects it to close. Its name and assertions make the rule hard to read, and the "still open" toast check could pass on a stale toast. I want each behaviour tested on its own. A second press two seconds later should only show the exit hint again. Two quick presses should leave the app.

Today `backLeavesOnASecondPressWithinTwoSecondsOnly` presses back, idles 2000 ms, presses again, idles 300 ms, and asserts that the activity is not finishing and that the latest toast is `home_exit_hint`. It then presses once more and expects `isFinishing()`. The toast assertion is weak because nothing resets `ShadowToast` between presses, so the first press's hint satisfies it whether or not the second press hinted. The final exit also depends on the earlier presses, so the test does not show cleanly that two immediate presses are enough.

The earlier test already presses back once, checks the hint and that no dialog is shown, and then idles two seconds. That is the natural home for the "late second press" case. Right after the no-dialog check, I call `ShadowToast.reset()`, idle two seconds, press again, and assert the hint reappears. This time the assertion can only pass on a fresh toast. I then idle another two seconds and assert `isFinishing()` is false, so a delayed finish would still be caught. These steps run before that test writes the exit-ad JSON into the `appInfo` MMKV, so its later ad checks are untouched.

The other test then shrinks to its real claim. With `appAd` set to an empty list and earlier presses forgotten, two back-to-back presses followed by a 300 ms idle leave the activity finishing. I rename it to say that. One edge worth pinning is the boundary: the tests treat a press exactly two seconds later as outside the window. If the production comparison is inclusive, this will surface, and it probably needs a look.